The category screen's UI classes refer to Compose state through a mix of types: some use the `runtime` package's `State`/`MutableState`, others use unclearly named types such as `k0.c1_2` and `i3_2`. Readers can't easily tell these are ordinary Compose state holders, and the classes don't line up with each other. They should all use the standard Compose runtime state types consistently, without changing behaviour.

`ViewModelRefreshAction` currently imports `runtime.State` and writes `runtime.MutableState` out in full for its `loading` field, its two constructors and the local in `refresh()`. Its sibling lambdas, like `CategoryActionHandler`, `TvControllerToggle` and `PlayerSyncAction`, use `k0.c1_2` and `i3_2` for the same idea. The grid content uses `StateRef` for an int index. So one concept goes by several names, and that makes these small lambdas harder to read and to wire together. I'm switching all of them to `androidx.compose.runtime.State` and `MutableState`, with `MutableIntState` for the focused index. In this file that means swapping the imports, then the field, both constructor signatures and the local in `refresh()`. I'm keeping `selected` and the `state` local in `refresh()` typed as plain `State`, because they are only read. I could add local wrapper aliases instead, but that would just add another name.

This is a type-only change. Mode selection still depends on constructor argument order: (loading, model, selected) gives mode 0 and (loading, selected, model) gives mode 1, and the switch logic stays as it is. The risk is call sites. Whoever builds these lambdas must now pass Compose state objects, so every construction site in the other files needs checking. It also needs a look that nothing still depends on the `runtime` types. A test should construct both overloads, confirm the mode each one gets, and check that `refresh()` updates the loading state and calls the view model as it did before.